On a device whose package manager does not answer the per-app size query, or answers it by throwing, the cache scan goes wrong. If the query method is missing, the scan fails outright. If the query throws, the scan hands back whatever it had collected so far as though it had finished. The scan should instead report that it failed, and say so in a way the cleaner screen can tell apart from "no caches found". The cleaner screen should still end the loading state of every group and carry on with its file scans, rather than crashing or staying stuck.

In the constructor, TaskScanCache looks up getPackageSizeInfo by reflection. If the lookup throws NoSuchMethodException, it prints the trace and leaves sizeInfoMethod null. doInBackground then goes ahead anyway. Invoking a null Method throws a NullPointerException, and the catch only covers InvocationTargetException, InterruptedException and IllegalAccessException, so that path blows up. When the method exists but the platform throws inside it, the exception comes back wrapped in InvocationTargetException. The catch swallows it, skips latch.await, and falls through to return a copy of the partial results. That looks like a finished scan. An interrupt during the wait behaves the same way.

My plan is for doInBackground to return null right away when sizeInfoMethod is null, and to return null from the catch. I could return an empty list instead, but then a failed scan and a device with no cached apps would look the same. Returning the partial list is worse still, because it understates the caches. Null is a clear failure signal, and I'll update the comments on the lookup and on the wait to say this.

The consumer has to change with it. CleanerNewFragment's onResult calls results.size() directly, so a null would crash it. I'll treat null as a count of 0, so the cache group's size is 0 and setLoading(false) still runs. The file scans that follow also still start. I should check whether any other listener of the task dereferences the list.

For the test, I'll shadow ApplicationPackageManager so that getPackageSizeInfoAsUser throws UnsupportedOperationException. That is probably the method the public call reaches under Robolectric. It should exercise the InvocationTargetException path without removing the method. The test seeds one cached package, runs TaskScanCache with a subclass that records what reportResult receives, waits until exactly one result has arrived, and asserts that it is null. It then starts the cleaner under the same shadow, to pin down that every group still ends its loading state when the scan fails. The case where the method is missing entirely is covered by the same null check, but it is harder to arrange in a test.